Two problems show up during a call. When the phone is held to the ear, the screen turns off, but taking it away does not turn the screen back on. Also, the call duration timer keeps ticking every second after the call screen is closed, unless the call reached its ended state first. The screen should come back when the phone leaves the ear, and the timer should stop when the screen goes away.

In the proximity branch of the sensor listener, everything sits inside a check that wakeLock is not held. A 0.0 reading acquires the lock. Any other reading tries to release it, but only while it is not held. Once the screen-off lock is taken, no later reading reaches the release, so the screen stays off. The fix is to switch on the reading first. On 0.0, acquire only if the lock is not already held. On any other value, release. Calling release when nothing is held could fail, depending on how wakeLock is set up (for example, reference counting), so I still need to check that setup.

The timer re-arms itself through timerHandler.sendEmptyMessageDelayed(0, 1000). Only updateCallView at state 6 or 7 removes message 0. If the activity is destroyed in some other state, the chain keeps running. It keeps setting text on titleView and keeps the activity alive through the handler. Removing message 0 in onDestroy ends the chain in every case, and I will update the comment to say so. A test should check that a non-zero reading after acquiring turns the screen back on, and that no timer message is left pending after onDestroy.